Code all over the app gets at connections through the window's main panel, with calls like getMainPanel().findConnectionById, connectById, getActiveConnection, connectAsync and refreshTree. The task is to make a dedicated controller own connection lookup and lifecycle, so export sources, wizards, tabs, masking and tests reach connections without going through a UI panel. Behaviour must not change.

Today every consumer that needs a live MongoConnection asks AppWindow.current().getMainPanel(). That includes export sources like CollectionNode, FindQueryExportSource, DatabaseExportSource and ServerNode, as well as BaseTab, CollectionImportTab, TargetCollectionPage and MaskingJob. This ties connection lookup, connect, async connect, refresh and the connection task factory to a visual component. I want these calls to go through getController(), which exposes the same operations: findConnectionById, connectById, getOrOpenConnection, connectAsync, getActiveConnection, refreshTree and getConnectionTaskFactory. MaskingJob also takes its OpController from getOpController() and not from getMainToolbarHelper().

The semantics must stay the same. findConnectionById still returns null when the connection isn't open, and callers such as DatabaseExportSource's preview and the before-save check for connection edits rely on that. The switch is a rename of the entry point and not a rework, so each call site keeps its null handling. Any other caller of getMainPanel() for connection work still needs a look to finish the move. The quickstart tests should pin down that opening a recent connection, or picking a new one, makes it findable through the controller by id, and that a picked connection's database shows up in the tree view.